The signup/sign-in screen no longer compiles against the shared image and online-count composables. EloImage now takes its source through a single parameter, which can be an asset URI or a drawable resource. OnlineCount's text styling parameters have also been renamed. Update this screen's background, logo, character images and online-count label so it builds again, and keep its look unchanged.

This screen calls EloImage four times. Three calls pass an AssetUris.create path for the background and the two character images. One passes R.drawable.elo_logo for the logo. All four use the old `uri` argument name. The shared EloImage has moved to one `data` parameter that accepts any model type, and other call sites, such as the decoration inline content that used `imageURL`, are moving to `data` as well. So the fix is to rename the argument at each call here. Changing what gets passed, or wrapping resources in another call, is not needed, since `data` takes both the asset URI and the drawable id. The requestBuilder with CropTransformation.TOP_CENTER, the modifiers, the offsets and the alignments stay exactly as they are.

OnlineCount gets the same treatment. Its `style` and `color` arguments become `textStyle` and `textColor`. The values stay EloTheme.typography.subtitle1 and Color.White. I should check that OnlineCount's other defaults have not changed in a way that affects this screen. I should also confirm that the drawable resource path still resolves through `data`, because the logo is the one non-URI source. A screenshot test of SignupSignin2 in Compact and expanded widths would pin the layout: the character offsets differ between the two widths, and the logo keeps its 2.074074 aspect ratio.